Transaction list rows come in several kinds: booked transactions and payment requests sent to the customer. The list and details screens have no common way to read each row's counterpart, note, date, transaction id and status, or whether it ends its section. Every row type should answer these the same way.

The base row type, PaymentRecord, extends TransactionItem2 and already holds the data: title, comment, createdDate, reference, status and the active flag. Callers have no uniform way to read that data under the meanings the screens need. The presenter now works with TransactionItem3 and takes the backend id from getTransactionId, so that id has to come from the shared base. I will add plain accessors to PaymentRecord with sensible defaults and let subclasses override them. This avoids type checks in the adapter. The counterpart defaults to title, which TransactionItem3 replaces with the merchant name and PaymentRequestItem replaces with the requestor. The status code defaults to 1 (show the time), and TransactionItem3 returns 0 when the status is FAILED. For "last in section" I reuse the active flag that the list builder already sets, instead of adding another field.

Fields without an initializer start as null or false. So getNote, getDate and getTransactionId can return null, and a row that was never marked is not last in its section. The adapter and the details code probably need a look for null handling. Tests should check that a plain PaymentRecord reports status code 1 and its title as counterpart. They should check that the subclass overrides win. They should also check that TransactionItem3.setReferenceId shows up through getTransactionId.